The banner list that the home fragment builds and the pager adapter reads is called `bannerTitles`, but it holds no titles. It holds the values each banner click handler gets as its target. The misleading name makes the banner code hard to follow. Rename it to reflect what it carries, with no change in behaviour.

Right now `setupBanner` in HomeFragment3 fills `bannerTitles` with `items.get(i).getId()` for up to three items. The pager adapter's instantiate logic reads from that list into a local `url`, then passes it to `BannerClickListener4` or `BannerTapListener2`. Nothing treats these entries as titles, so the name misleads anyone tracing a banner tap. I'm naming the field after its role as the per-banner click target the adapter treats as a url, and not after how it is filled. The values still come from `getId()`, and I'm leaving that as it is.

This is purely a rename. The field declaration, `setupBanner`'s allocation, its add call and its emptiness check all need updating. So do both adapter branches: the negative-position one indexing with `bannerImages.size() + position`, and the modulo one. While I'm here I'm also giving the SharedPreferences locals in the sibling fragments clearer names, with keys and the "meiyou" default untouched. A test should check that tapping each banner still hands its listener the same value as before.